When creating or renaming a folder fails, the toast and the maintenance-account check rely on the raw result string, not on the error the folder task actually reports. Users therefore see confusing text, or miss the maintenance notice. Failures should surface the task's real error message.

In the folder-task callback in MyFilesListing, a result that is neither the success case nor null is treated as the message. The code looks in result for "ACCOUNT IS UNDER MAINTENANCE" and otherwise puts result straight into a toast. FolderTask, though, keeps its own strErrorMessage with nothing to read it. The result string is probably not the user-facing error, so users get misleading text and the maintenance branch may never fire. I'll add a getErrorMessage() getter on FolderTask and use it for both the maintenance check and the fallback toast.

The success and null branches stay as they are. One edge case: if strErrorMessage can be null on a failure path, indexOf will throw, so I still need to check how FolderTask sets it. A test should feed a maintenance error and a generic error and confirm each shows the right toast.